In the notice list screen, pageIndex moves to the next page as soon as a load-more request starts. If that request fails or never returns, the list still acts as if that page had loaded, so the next load-more skips it. The page position should only move forward once a page actually arrives.

Right now loadPage sets pageIndex = page before calling presenter.updateNoticeStatus. pageIndex is meant to be the last page shown, and showNoticeList relies on it to decide whether to clear noticeList when it is 1. Because the index changes early, a failed load-more leaves it pointing at a page that never rendered. The following scroll then probably asks for page + 1 and skips the missing one. A refresh that fails also leaves pageIndex at 1 even though older pages are still on screen.

I'll keep the requested page in its own field, requestedPage. loadPage sets it, and showNoticeList copies it into pageIndex before doing anything else. That way the clear-on-page-1 check uses the page that just arrived. The error path needs a look: it should reset loading but leave pageIndex alone. A test should fail a page-2 load and then check that the next load-more asks for page 2 again.